Stat scaling in StatResolver hardcodes 50 as the top level, both for ability stats and for character passives. This duplicates the game's level cap. If the cap changes, stats would stop ramping at the wrong point or overshoot. Scaling should follow the game's defined maximum level, so the cap lives in one place.

Right now StatResolver calls Scaling.at with a literal 50 as the upper bound in two places. One is the ability loop, which scales from ability.unlockLevel. The other is the passive path, which scales from level 1 using progress.level(). Both repeat a number that really belongs to the leveling rules. Leveling already sits in the progression package alongside Mastery and Rebirth, so the cap should come from there as Leveling.MAX_LEVEL. I'm assuming that constant exists with the value 50; I'll confirm that before relying on it, because any other value would quietly shift every stat curve.

I'll swap both literals for the constant and add the import. I won't add a parameter or a local constant here, because that would just make a second source of truth. The comment about scaling "up to level 50" will then be slightly stale, so I should reword it. Behaviour should stay identical while the cap is 50. A test should pin a character or ability at the max level and at the unlock level, and confirm the values match the Scaling endpoints. Other callers of Scaling.at with 50 may exist elsewhere and still need a look.